Login cookie handling in the user repository is unreliable. Cookie parsing crashes on any part that lacks an "=" and cuts values short when they contain "=". The short-term and long-term tokens also come back swapped. The login-state flow is shared in a scope that is never cancelled, which probably leaks. Cookies should parse tolerantly, tokens should map to the right names, and login state should stop leaking.

The cookie parser splits each ";"-separated part on every "=" and destructures the result into key and value. A part with no "=" gives a one-element list, so destructuring throws. A value containing "=", which is common for base64 tokens, gets truncated to the text before its first internal "=". I split with a limit of 2 and take the value with getOrNull(1). That way a bare part maps to a null value and everything after the first "=" stays in the value. Keys are still trimmed and values are not. Duplicate keys still resolve to the last occurrence through associate, and a null cookie string still yields two null tokens. The lookups are also crossed. The short-term token reads "gujltc_oc" and the long-term token reads "gujstc_oc". The "st"/"lt" in the names points to the opposite mapping, so I swap them. Tests should cover a value containing "=", a part without "=", a repeated key, a null input, and each token coming from its correctly named cookie.

For the login-state flow, shareIn runs inside a fresh CoroutineScope(coroutineDispatcher) that nothing ever cancels. WhileSubscribed with replay 0 also gives late collectors nothing to replay, so the sharing adds little. I replace it with flowOn(coroutineDispatcher). That keeps the map on the intended dispatcher and makes the flow cold per collector, with no orphan scope. The imports need adjusting to match. Whether any caller relies on hot sharing still needs a look.